When show_ads is off but hiding ads was not purchased and no hide period from a rewarded ad is recorded, ads stay off for good. Ads should come back unless hiding them was purchased or a rewarded-ad hide period is still running.

Today ensureAdsAllowed turns ads back on only when the stored hide_ads_expiration_time is greater than zero and already in the past. If the setting is off with no recorded expiration, which is probably read back as zero, the guard on a positive value means nothing ever switches it back on. That leaves ads disabled for a user who never bought the option and has no active reward period. I think the right rule is that a missing period counts as ended. So I drop the positive check and keep only the comparison with the current time. Any value in the past, including zero or a negative value, then restores ads. The purchased case stays untouched, and I update the doc comment to say this.

A test should pin down three cases. With show_ads off, no purchase and no stored expiration, the method returns true and writes show_ads back to true. With an expiration still in the future, it stays false. With the purchase set, ads stay off whatever the expiration is. I still need to check what getLong returns for a key that is absent.